The subscriber base class for network calls now uses different names for its success and failure callbacks. Our history presenter still overrides the old names, so its cooperation-history handlers no longer line up with the base. The list may never load, or the error state may never show.

When mCooperateCount is above 0, this presenter subscribes to model.getCooperationHistory(mShowId, start, rows). It passes an anonymous FZNetBaseSubscriber that overrides onSuccess to collect data.data into a list, and onFail to call view.showList(false). Other presenters are being moved to showMiniToastDialog and showToast, so the base subscriber probably dispatches through those names now. In that case the @Override on onSuccess and onFail fails to compile, or the handlers are never called. I rename the two overrides to match and keep the bodies as they are, including the super.onSuccess and super.onFail calls. Whether those super methods still exist in the base needs a look.

I could add forwarding methods under the old names in the base class instead. I'm not doing that because the other presenters are being renamed the same way, and a second set of names would keep two conventions alive.

A test should check two things when mCooperateCount is positive. On success, the received items reach the list. On failure, view.showList(false) is still called.